Our Robolectric screen tests each carry their own copy of the same setup and view helpers. Each one saves the test key chain through the DI container, signs in anonymously by blocking on a Firebase task on a side executor, has a loop that polls while idling the main looper, and walks the view tree to collect views or texts. The copies have drifted: timeouts, sleep intervals and helper shapes differ from test to test, and every new test copies them again. I want these behaviours shared across the screen tests so each test states only what is particular to it, with its current timing and behaviour kept.

In this destination test, setup saves a `KeyChain("gcloud", "rapid", "yelp", "unsplash", "here")` through `KeyPreferences` from koin. It then signs in anonymously by submitting `Tasks.await(signInAnonymously())` to a fresh single-thread executor and waiting on it. The class has, among others, three private helpers. `idleUntil` loops for up to 30 seconds, sleeping 100 ms and idling the main looper by 200 ms each pass, then asserts "condition not reached". `texts` recursively gathers TextView strings, and `allViews` flattens the view hierarchy. The sibling tests repeat all of this with small differences. The board test passes "rapid-1" as the rapid key. The flight test waits 60 seconds with 20 ms sleeps and 100 ms idles. The categories test counts 100 iterations instead of tracking a deadline.

I plan to move this into a shared `testing` package that each test imports with a wildcard. `storeKeyChain` takes named overrides, so the board test can still pass `rapid = "rapid-1"` and the others use the defaults. `signInAnonymously` returns the uid, which lets tests that keep `me` assign it directly and lets this test simply ignore the result. For polling, `awaitWithin(timeout, sleep, idle, condition)` takes every interval as a parameter, so each test keeps its own timing. I keep the local name `idleUntil` as a one-line delegate so the call sites in the test bodies don't change. I considered one fixed polling policy for everyone, but the flight test clearly needs its longer deadline and tighter loop, so I parameterise instead.

There are edge cases. This file's old `texts` returned every TextView string, including empty ones, while the board test filters out empties. The shared `texts` probably should not filter, and the board test keeps its own filtered version. The flight test's `shows` accepts a nullable view, so the shared `texts` probably has to accept null as well. That test's sign-in used a 60-second await; whether the shared helper keeps a bound like that still needs a look. The flight test's `@Before` is named `signInAnonymously`, which collides with the imported helper, so I rename it to `signIn`. Once these helpers leave, imports that nothing else uses (Tasks, KeyPreferences, KeyChain) go too.

No production behaviour changes. The check is that every migrated test still passes. The board test must still see the "rapid-1" key, and the flight test must keep its 60-second wait.